The result-list share action no longer lines up with how share data is built elsewhere. Its named arguments for the share payload (listing id, origin page, email subject, price, mileage, registration date, leasing rate and flags, price-on-request) use a vocabulary that matches neither the other call sites nor, probably, the payload's current parameters, so the module does not build. Its fallback when no share data can be built returns an undefined `error` value instead of a state change. Sharing from the result list should compile and carry the same data as before. When no share URL is available, the user should see the general error toast.

This action builds a `ShareData` in three places. The leasing branch uses the item's `detailPageUrl`. The classified branch uses `shareUrl`. A third builder uses the detail page URL and adds performance-product tracking parameters to `fromScreen`. All three pass named arguments such as `adIdForTracking`, `searchType`, `emailBodyPrefill`, `price`, `mileage` and `registrationDate`, with `initialLeasingRate` and `isLeasing` in the leasing branch and `isOnRequest` in the third builder. The recommendation click action builds the same type with a different set: `vehicleGuid`, `vehicleType`, `emailStartLabel`, `registeredDate`, `trackingScreen`. Two call sites with different names for one constructor cannot both be right. The payload's parameters are probably `listingId`, `sharedFrom`, `subject`, `vehiclePrice`, `vehicleMileage`, `vehicleRegistrationDate`, `fromScreen`, `monthlyLeasingRate`, `isLeasingMarktPremium` and `priceOnRequestOnly`, and I should check the class before renaming.

I will keep the values exactly as they are and change only the argument names. A fix that only renames is easy to review. The alternative is to add aliases or a secondary constructor on `ShareData` so that the old names still work. That would keep three vocabularies alive and hide the same mismatch next time. The leasing branch still hard-codes the leasing flag to true and passes `leasingSummaryData.grossPrice` as the monthly rate. The third builder still combines `priceOnRequestToggle.isActive()` with `item.onRequestOnly`.

The fallback `?: return singleMutation { error }` refers to something that does not resolve here. This path runs when the item type matches neither branch, or when `trimmedOrNull()` drops a blank URL. The user should get feedback rather than nothing. `ResultListState` probably already has a `toastMessageState` with a `GeneralError` value. If so, copying the incoming state with that toast is the smallest correct mutation, and it leaves every other field unchanged. The comment below the fallback says that after that point no mutation follows, because opening the share container is the whole effect. That stays true.

The same mismatch shows up in sibling actions, so they need fixing together. In the recommendation action, the `ShareData` arguments need the same names. The navigator argument `clickedPosition` becomes `positionOnList`. The infix-style `addPerformanceProductTrackingParameters` call becomes a normal call, because that function is probably not declared infix. In the favourite action, `toggleFavourite` takes `articleGuid`, `source`, `fromScreen` and `mediarithmicsDataLayer`, and the reporter reference becomes `throwableReporter::report`. I still need to check those signatures rather than assume them.

Tests should cover several cases. A leasing item with a blank detail URL, and also an unsupported item type, should each produce a state whose `toastMessageState` is `GeneralError`. A valid leasing item should produce a share payload with the listing id, the `RESULT_LIST` origin, the translated brand label as subject, the gross price as monthly rate, and the leasing flag set. A classified item should map `classifiedGuid` and `registeredDate` correctly. For the third builder, price-on-request should be true only when both the toggle and the item flag are true.